The binding base classes in app.ui.binding, TwoTextBinding2 among them, extend m2.e_2 and take an m2.c_2 component. Those names are unclear. These classes should build on the standard androidx data binding types instead, so the bindings are readable and work with the regular library.

TwoTextBinding2 is an abstract binding that holds a title and subtitle view plus mFlag and mItem. It extends m2.e_2, and its constructor takes an m2.c_2 component. It passes that component to super along with the root view and 0, the local field count, since it observes no fields. The constructor shape matches ViewDataBinding(DataBindingComponent, View, int), so I read m2.e_2 as playing the ViewDataBinding role and m2.c_2 as the DataBindingComponent. Switching to the androidx types is a type-level swap. The super call and the field assignments stay exactly as they are.

The same swap is needed across the sibling bases, including TitleBinding2, SubtitleBinding, BaseCardBinding and DetailHeaderBinding, and also in subclasses such as TextItemBinding2. TextItemBinding2 calls the static m2.e_2.p to unbox its flag, so that call has to move to ViewDataBinding.p. I still need to confirm that ViewDataBinding exposes a helper with that name. Callers that build these bindings will also have to pass a DataBindingComponent. The test I need is a clean compile, plus checking that the flag and item setters still rebind the text views.